The cached dynamic-card config that observers receive is never refreshed from the server. It only reflects whatever was stored earlier. Observers should get the server's current cards from GET /basic/dynamiccards. If that fetch fails, the already stored cards should still be served rather than an error.

At the moment, observeCachedConfig in LegacyServiceRepositoryImpl just returns localDataSource.observeCachedConfig(). Nothing ever pulls fresh cards into the local store on this path, so observers see stale data. I don't want a separate refresh call that callers have to remember. Instead, I'll attach the refresh to the flow itself with onStart. Each new collection then first calls remoteDataSource.fetchBanners() and, on a successful body, writes dynamicCardInfoList through localDataSource.saveCuratedGames. The local flow is the single source observers read, so it should then emit the updated rows.

For failures, I wrap the fetch in runCatching. That way a network exception, a null or non-DynamicCardsInfoResponse body, or an isSuccess of false all leave the stored cards untouched. The flow still emits the stored cards either way. One catch is that runCatching also swallows CancellationException, which the file already imports. Whether that matters for cancelled collectors still needs a look. fetchBanners' declared return type should also be checked, since I'm casting it to Response<*>.

Tests should pin down three things: a successful fetch saves the list before the observed emission, a failure or unsuccessful response does not call save, and the stored values are still emitted in both cases.